After a bank link is confirmed, the user comes back from the bank and goes through the link success page. The wallet's home then shows stale account data from the SDK's cache, so the bank they just linked is missing. The home should show the new bank, as the main account when the wallet had none.

When the linkage status check in WalletPresenterProcessCheckBankLinkageStatusCommand finds the link confirmed, it sets requestCounter to -1 and emits Pair(-1, 0L) on actionSubject. The comment says this is done without navigation. Then it pushes SparRoute.KDBindAccountSuccess with the linkage's finalStoryId and invokes that. Nothing makes the account get asked for again, so the home that the success page leads to still shows whatever the SDK cached before the link existed. I want to run DeferredAction(this, 20).invoke() just before the push, so the account is requested again past the cache. I am not sure what the 20 means here; I should check DeferredAction before relying on it. A refresh only after the success page closes would probably show the stale list for a moment.

The status check also needs the link's id and expiry. For that, StartOfBankBindingCommand has to save the link from BankAccountLinkageResult, where today it passes null for both. The test should start the wallet with no banks and confirm the link on the server. It then backgrounds and resumes the app, taps the success button, and checks that WalletTabsController is on top and lists the bank's name.